The poster screen and other UI classes still read the application context through GlobalCtxHelper.appContext. We want them to use the single field the helper now exposes, application, so that every caller goes through one access point and the code keeps compiling as the helper API settles.

In this activity, ContextCompat.getColor is called twice with GlobalCtxHelper.appContext. Once it colours the highlighted keywords in the female poster tip. Once, in showCoverState, it turns the state text white when the cover is not local. The helper is moving to a single application field, and other classes are moving the same way: SimpleMessageDialog, PaymentResultActivity, VideoCallEndActivity and PersonalDetailsActivity. So these reads need to point at GlobalCtxHelper.application. Colour lookups don't depend on an activity theme here, so an application context gives the same result. That lets me leave the calls as they are and only change the field.

I'm swapping the field name and nothing else. The resource IDs and the isLocal condition stay as they are. I still need to search the project for any remaining appContext reference, since further files are changing too. The best check is that the project compiles and that both text colours look the same as before.